The Episode row type stores each episode's length in a field and accessors named "count". Reading the adapter or the fragment, that looks like a tally, not a time. The episode length should be named as a duration in seconds throughout, so readers stop misreading it.

Right now Episode keeps an int called count, set through setCount and read through getCount. The class comment has to explain that count is really the value handed to MediaUtils.formatDuration. SearchDetailFragment fills it from detail.getDurations(), and EpisodeAdapter formats it into textView2 through a local TextView that is also called count. The data is a duration, but every name around it says count, and that is the whole problem. Nothing is computed wrong.

I'm renaming the field and its accessors to duration, setDuration and getDuration, and rewriting the comment to say the value is in seconds, which is the unit formatDuration takes. I'm renaming rather than just adding a better comment because the misleading name shows up at each call site. The two callers in the adapter and fragment change in step, and the adapter's local TextView becomes duration too. Any other user of getCount or setCount still needs a search, since those would break at compile time. Behaviour stays the same, so a test only needs to check that a value set through setDuration comes back unchanged from getDuration and still reaches formatDuration.